The geometry helpers in Game carry many duplicate names for the same two checks. inRect and pointInRect both mean point-in-rect. rectsOverlap, overlaps, overlapsBox, touches and inRect(int[], int[]) all mean rect overlap. overlaps, canTarget and canPounce on actors all mean a shot hit test. Callers pick names at random, and inRect means two different things depending on its arguments. I want each test reachable under one clear name, with callers and comments updated, and no change in behaviour.

Today contains(x, y, r) is the real point test, and inRect and pointInRect only forward to it. The corner-based overlap check lives in rectsOverlap(l1,t1,r1,b1,...) using strict comparisons. intersects(int[], int[]) forwards to it, and five more wrappers forward back to intersects. Actor hit testing is intersects(Actor, int[]), which checks bounds2 overlap or the actor's position inside r. It has the wrappers overlaps and canTarget, and canPounce(a, b) just passes b.bounds3. The worst one is inRect(int[], int[]): beside inRect(x, y, ...) it reads like containment, but it is really overlap.

I'll keep contains for points and intersects for rects and actors. The corner overlap method becomes an intersects overload, because its parameter list differs from the array form. I'll delete every other alias instead of deprecating it, since all callers are in the same project. PlayerUnit's inRect(x, y, box) calls become contains. Its inRect(bounds, cameraBounds) call becomes intersects, which keeps the overlap meaning. canTarget becomes intersects. UnitController's canPounce(unit, this) becomes intersects(unit, bounds3). Actor's overlapsBox calls become intersects, and the Actor comments that name canPounce and overlapsBox need rewording.

The comparisons stay the same, so edges that only touch still don't count as overlapping. The inRect(x, y, l, t, r, b) overload that contains uses stays too. Other files may still call a removed alias, so a full compile is the check for that. A small test should pin down that touching rects don't intersect, that an actor whose position lies in r but whose bounds2 is outside still hits, and that the corner and array forms of intersects agree.